The array getters in NumberFormatData cast the result of clone() back to the array type. Since Java 5, array clone() already returns the exact array type, so these casts are redundant and raise warnings. The cleanup should leave behaviour unchanged.

getCurrencyGroupSizes, getNativeDigits, getNumberGroupSizes and getPercentGroupSizes each return a defensive copy of an internal array by calling clone() and casting to int[] or String[]. Since Java 5, clone() on an array type T[] has the covariant return type T[], so the cast does nothing. IDEs and lint tools flag it as redundant. I drop the cast and return the clone directly. The copy stays a fresh shallow copy, so callers still cannot change the internal arrays. That matters here because, by the comment above getCurrencyGroupSizes, getNativeDigits does the same defensive copying.

For the String[] case the copy is still shallow, but Strings are immutable, so nothing changes there. Bytecode may differ by one checkcast, and there is no behavioural effect. A null field would still throw on clone() as before. Nothing else needs changing. An existing or simple test should confirm that each getter returns an array equal to the field's contents but not the same instance, and that changing the returned array does not affect a later call.